The main screen presenter no longer compiles against the current shared helpers. User info and the OAID are now read as properties rather than getter calls, and the request parameter map type no longer fits. The screen must build and behave as before.

The presenter still calls LocalBeanInfo.getUserMainInfo() and OAIDHelper.getOaid() when building the debug info text. Those helpers now expose userMainInfo and oaid as properties, so the call sites have to read them that way. The same accessor shift shows up elsewhere in the project. For example, LocalRemark.isLogin becomes a call, and RunEnvironmentConfig.getSAServerUrl() becomes a property. So this file is one of several that need matching updates, and any other users of these helpers still need a look. The privacy-version request map is typed HashMap<String, Any?>. The receiving request method probably now expects non-null values.

Narrowing the map to HashMap<String, Any> works without a null check, because every value put into it is non-null: currentVersion falls back to "" via ?:, and application_type is the literal 7. I prefer that to loosening the receiving side. Behaviour should stay the same. When no user info is stored, info is still null and the text still prints "null" for user_id. The text is still returned early when the agreement has not been accepted. A test should pin that the project compiles and that the debug text keeps its fields and null output.